The click handler for the spiritual collection screen still calls the old utility style. It uses the plain navigation helpers, a free-standing toast function that takes a context, and a settings-repository getter. The project's extension helpers are moving to a different shape: Context-receiver toasts, a property for the settings repository, and named navigation helpers. This screen has to follow, or it will fall out of step with its sibling handlers and likely stop building. Back, open-player, previous, next and play/pause must behave exactly as they do now, including the network check and the "no internet" toast.

Today `SpiritualCollectionFragmentAction.invoke()` switches on `index`. Index 0 calls `launchWhenCreatedAt(R.id.spiritualCollectionFragment, self)`. Index 1 works out a `SpiritualParentType` from the current item's type and calls `self.launchWhenCreated(...)` with a `SpiritualCollectionToPlayerAction`. Index 2 sets `wasPlaying`. Indices 3 and 4 return early when `audioService` is null or the header progress is visible. Otherwise they check `lazyAdapter.value.getSettingsRepository().isNetworkAvailable()`, and with no network they call `showToast(self.context, ...)` using `err_internet_connectivity`. The fallback branch pauses when the player is prepared, resumes when the network check passes, and toasts otherwise.

The need comes from the shared helpers. The navigation extensions file is gaining named wrappers: `navigateTo`, `navigateBack` and `navigateBackFrom`, all of which simply delegate to `launchWhenCreatedAt`. `showToast` is used as an extension on `Context` across the sibling handlers. The settings repository is reached as a property, `settingsRepository`, and not through a getter. `NetworkChecker` is gaining `isNetworkEnable()`, which just returns `isNetworkAvailable()`. I want this class to match.

So index 0 becomes `navigateBack(...)` with the same destination and fragment. Because the wrapper only forwards to `launchWhenCreatedAt`, behaviour does not change. For index 1 I switch to `self.safeNavigate(...)`. I still need to confirm that this extension exists with a (destination id, directions) signature and keeps the created-state guard that `launchWhenCreated` gave. I considered the new top-level `launchWhenCreated(fragment, id, directions)` wrapper, but the receiver form reads better here. The three network checks become `settingsRepository.isNetworkEnable()`. That presumes the property's type is `NetworkChecker` or exposes the same method, which I should verify. The sibling audios handler calls `settingsRepository.isNetworkAvailable()` instead. Both return the same value, so there is no behavioural difference.

The toasts become `self.context?.showToast(...)`. One edge case: when the fragment is detached and `context` is null, the toast is now skipped at the call site. I have not checked how the old free function handled a null context, so that is worth a look. `self.getString` is still evaluated only inside the safe call's argument, which runs only when context is non-null. That is better than before, since `getString` on a detached fragment throws. The early returns, the re-read of `audioService` for smart-casting, the `playNext` call, and the `isPrepared` pause branch all stay as they are. The `binding.header.progress` reference here is untouched. I should check that it still matches the header layout, given the sibling handler is moving to `progressBar`.

Imports change accordingly, with `launchWhenCreated`/`launchWhenCreatedAt` replaced by `navigateBack`/`safeNavigate`. A test should pin down several things. Index 0 navigates from `spiritualCollectionFragment` as before. Index 1 passes the mapped parent type, and falls back to `FAVORITE` for types other than the ones explicitly mapped. Indices 3 and 4 do nothing while progress is visible or the service is null. With the network check false, they show the connectivity toast without touching the player. The fallback branch pauses a prepared player whatever the network state.